The activity that shows a previously created meme still casts the results of findViewById to AdView and ImageView. With the generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly, and the activity should behave exactly as it does now.

In ShowOldMemeActivity, onCreate looks up the rectangle banner with an explicit (AdView) cast. Later it looks up img_show_meme with an (ImageView) cast before calling setImageURI on it. Because findViewById is generic, the type is inferred from the target: the local AdView declaration and the ImageView field old_meme_image. So both casts add nothing. I'll drop them and leave the targets' declared types as they are. Inference works only because those targets are typed. If a result were passed straight into a method with no typed target, inference could pick the wrong type. Neither lookup here is like that, and the ids and layout stay the same.

The same cleanup belongs in MemeListActivity and OldMemeAdapter, with the redundant return temporaries in the adapter and in Utility. One thing still needs a look: does the project compile against an SDK level where findViewById is generic? If not, these lines won't build. Behaviour doesn't change, so a simple smoke check is enough: the screen opens, the ad view loads, and the image from the imagePath extra still shows.